If the face-check screen is paused and resumed, or its view is recreated after its timers were torn down, it misbehaves. Turning the volume down after a resume no longer raises the volume error (41106) the way it does before any pause. Restarting the countdown or the text timer with the same reused task fails. The screen should behave the same after pause/resume as on first entry.

Today onCreateView schedules the shared countDownTask directly on a new WbTimer whenever countDownTimer is null. The IntroCountDownTimer does the same with fragment.textTask on a new textTimer. A java.util.TimerTask can be scheduled only once. So if the timer is ever cancelled and recreated, passing the same task again fails, probably with an IllegalStateException. The null guard only stops a second timer while one is still running. Rather than rebuild the task objects, which probably hold state used elsewhere, I'll add a small static helper on FaceFragment. It wraps a task in a fresh TimerTask that just calls the original's run(). Both call sites then get a schedulable task each time. It has to be public static so IntroCountDownTimer can use it.

The volume problem is separate. onPause clears volumeObserver.listener, but onResume only re-registers the receiver, so volume changes after a resume reach nobody. onResume should set the listener back to this before building the receiver. While I'm here, screenshotExecutor is never shut down. onDestroy should call shutdown() on it so its threads don't outlive the fragment. The test should drive a pause().resume() through the controller, lower the volume, and expect error code 41106 again. After pass(1200) it should still see no error.